Right-clicking a row in JSTableView can notify listeners twice. One notification comes from the popup trigger, and another comes when the click itself completes. Listeners use these events to show a context menu, so a single right-click should produce exactly one event. A regression test should pin this down.

The shared mouse listener on the table and viewport calls hit(e) from mousePressed and mouseReleased when isPopupTrigger() is true, and from mouseClicked when it is false. On platforms where the trigger fires on press, the following CLICKED event for button 3 reports isPopupTrigger() as false. That event then also reaches hit(e), so one right-click yields two JSTableViewEvents. I'll make mouseClicked also skip the event when SwingUtilities.isRightMouseButton(e) is true. This keeps left-click selection working and leaves press and release as the only popup paths. I could track "popup already sent" state across events instead, but that adds state and carries reset edge cases. Checking the button is simpler.

The test builds a one-row model, sizes the table, and dispatches PRESSED, RELEASED and CLICKED for BUTTON3 at (5,5), with popupTrigger true only on press. It asserts that exactly one event arrives.